Some local names in the remote manager do not match what they hold. The message-group parsing code calls the parsed group `funcModel` and uses terse names like `ps`, `ml` and `ll`. The stats upload calls its serialized records `messagesJson`. Anyone reading or changing these paths has to work out what each variable is. I want these locals renamed so each name says what it carries. Behaviour must not change: the parsed group, the fps fallbacks, the skipped null entries, the EMPTY-name rule and the wrapped "data" body all stay exactly as they are.

The message-group load reads the response body as a string and parses it with gson into `RemoteModel.MessageGroup`, getting null if parsing throws. The result is stored in `funcModel`, which suggests a function model rather than a group. From there `ps` holds the animation speed block, `ml` collects the `MessageMatrix` objects and `ll` collects the `Location` objects. In the stats upload, the serialized `statsData` goes into `messagesJson` even though it holds stats records, not messages. None of these names is wrong for the compiler, but they slow down anyone reading the code.

I will rename only local variables and nothing else. `funcModel` becomes `groupModel`, since it is the parsed message group. `ps` becomes `speeds`, `ml` becomes `matrices` and `ll` becomes `groupLocations`. I avoid plain `locations` so it does not read like some wider collection. `messagesJson` becomes `recordsJson`. I am keeping `fps` and `fpsIndex`, because they already say what they are and the constructor arguments line up with them. Extracting the parsing into helper functions or changing the model classes would also make the code clearer. I reject that here because it would widen the change beyond naming and put the existing fallbacks at risk.

The fallbacks and conditions must stay exactly as they are:
- Each missing speed still falls back to its own position: 1, 2, 3, 4.
- If there is no speed block at all, the list is 1, 2, 3, 4.
- `animationSpeedActive` is accepted only when it is within 1 through `fps.size`, otherwise it becomes 1.
- Null matrix and location entries are still skipped.
- `matrixData` is still hex-decoded.
- The group is built only when the name is null or does not contain "EMPTY", ignoring case.
- The matrix size pair still defaults each axis to 0.
- The body is still `{"data": ...}` wrapped by hand around the gson output, with `serializeNulls` still applied by the builder.

While renaming, I must not let a new name shadow anything. `matrix` and `location` are lambda parameters and must not collide with the new names. `groupLocations` also differs from the `Location` type and from the `location` parameter. I also need every use of `funcModel` inside the block to be replaced. A single leftover would fail to compile, which is at least an obvious signal rather than a silent bug. These are locals, so no other file should reference them. A project-wide search is still cheap and settles it.

The comments already describe behaviour rather than names, so they can stay as they are. They remain accurate after the renames.

A rename needs no new tests, but existing or new tests should pin down that the behaviour is unchanged:
- A reply with some `fps_n` missing yields the positional defaults.
- An active speed of 5 becomes 1 and 2 stays 2.
- Null matrix and location entries are dropped.
- A name containing "empty" in lowercase leaves `messageGroup` null while the call still succeeds.
- Unparseable JSON returns false.
- For the upload, two records serialize to the `data` array and an empty list gives `{"data": []}`.